The meal plan screen's content code is hard to follow because it calls shared UI helpers through short, meaningless type names: the unit value, padding calls, rounded shapes, the tap modifier, modifier materialisation, the button and the node setters. A reader cannot tell from a call what it does without jumping to its source. These helpers should carry descriptive names that say what they are, used the same way everywhere they are shared, so the screen can be read and reviewed. Nothing the user sees or does should change.

Today the `invoke` method of `MealPlanContent` reads as a mix of clear and unclear names. Its layout and cards use descriptive types such as `SizeInModifiers`, `CardKt`, `ColumnMeasurePolicies` and `ComposeUpdater`. Right beside them are calls like `zdd.y` and `zdd.A` for padding, `iga.b(16.0f)` returning an `hga` for card shapes, `zyd.E` to attach the tap action, `vfa.e0` to materialise the column modifier, `vfa.e` for the submit button, `cbe.E`, `cbe.f`, `cbe.H` and `cbe.d` as node setters, `ive` as the type of the empty composer slot marker, and `aic.a` as the unit value returned. The comments explain the flow, such as the cached tap action and the three cards with a 16-unit shape, but the names at the call sites give no such help.

The only problem is readability. When I review this method I keep having to look up what `zdd.A(…, 16.0f, 12.0f)` means before I can see that it is horizontal and vertical padding on a full-width card. The same opaque classes appear in other screens too, so every one of them carries the same cost.

I plan to give those shared types real names: `PaddingCalls`, `RoundedCornerShapeFactory` and `GraphicsShape`, `FlowAndTapHelpers`, `ButtonsAndModifiers`, `ComposeUiNodeSetters`, `ComposerEmptyRoot` and `Unit2`. I will keep the member names (`y`, `A`, `b`, `e0`, `e`, `E`, `d`, `f`, `H`, `a`) and every argument exactly as they are. Wrapping each helper in a well-named local function would also help, but it adds a layer of indirection that every screen would have to repeat. Renaming the types fixes every call site at once and changes no values or call order. Comments would not help either, since this method already has plenty and the call sites are still hard to read. I am not renaming `oc1`, `xs1` or `GeneratedCodeHelpers` in this pass. They stay as they are, and the method still reads fine around them.

The renames are shared, so they reach past this file. `RegistrationForm` uses the same padding, tap, materialise and setter helpers plus the empty-slot type. `ReviewDetailContent` uses the setters, padding and materialisation, and also has typography and row-policy types that need clearer names. `AppHelpers` declares shape and typography key constants whose types need renaming as well. Every other reference to the renamed types has to move in the same change or the build breaks, so I will search the whole project and check each hit.

For edge cases, I need to make sure each type keeps its exact member signatures, so overloads like `PaddingCalls.A` with two floats and `PaddingCalls.D` with its bitmask argument still resolve to the same method. The casts stay the same, including `(NoArgFunctionValue) tapAction` and `(MaterialColorScheme) composerImpl.j(colorsLocal)`. The `tapAction == empty` identity check must still compare against `ComposerEmptyHolder.a`, which now has the renamed slot type but is the same object.

For testing, a full compile is the main check, since a missed reference fails to build. Beyond that, a UI test of the meal plan screen should confirm nothing visible moved. It should cover the first card's 16/12 padding, the 16/8 padding on the detail and contact cards, the 16-unit card corners and 12-unit button corners, the 54-unit button height, and the submit button being disabled until the header text is at least 10 characters and enabled from there. The "Detalle de los cambios" and "Contacto" section titles should also still render.